The screen class is hard to work in because almost all of its static helpers are named by number: lambda1symbolAppend$V, lambda2, lambda3, and lambda4 through lambda51. Nothing in a name tells you which component a helper sets up, or whether it belongs to the run path or the design/REPL path. Even the doc comments have to speak in numbers ("lambda4 and lambda5 are identical… up to 50 and 51"). I want every one of these helpers to have a descriptive name that says which component or job it handles, with behaviour left exactly as it is.

Today Screen2 has static helpers named lambda2, lambda3, lambda4 through lambda51, and a public lambda1symbolAppend$V. Each of lambda3 through lambda51 makes a fixed list of runtime.setAndCoerceProperty$Ex calls on one component symbol. The frame class dispatches to them from apply0 by selector number, for example case 22 goes to lambda4 and case 19 goes to lambda3. The helpers from lambda4 to lambda51 come in identical pairs, one for the normal run and one for the design path. The comments already warn that editing one copy of a pair without the other makes the two diverge. That warning is hard to act on when the only way to find a pair's partner is to count numbers.

The cause is naming, not logic, so I'll rename and change nothing else. Each helper gets the name of the component whose properties it sets, read from its body and from the click handler next to it. The helper setting "chutkila.jpg" on Lit67 becomes initButton1, since Button1$Click follows it. The one setting Lit57 becomes initVerticalScrollArrangement1. Lit32 becomes initSideMenuLayout1, and the Lit192 Action setter becomes initActivityStarter1. The second member of each pair gets the same name with a Design suffix, so the pairing shows in the name itself. I considered merging each pair into one method, since the bodies match. I'm not doing that: the frame dispatches to them under separate selectors, and the comments treat them as two paths on purpose. Merging would be a behaviour-shaped change hiding inside a rename.

The other helpers get names for their role. lambda3 sets the form's own properties, so it becomes setFormProperties. The long comment above it, about repeating the REPL branch, still applies as written. lambda2 only returns null, so it becomes nullValue. lambda1symbolAppend$V builds a symbol by appending the symbols it is given, so it becomes symbolAppend$V. It is public, so I still need to look for any caller outside these two classes.

Some comments mention the old names and have to change with the code. The block comment describing the pairs by number should instead name initSpace7 with initSpace7Design and initButton1 with initButton1Design as examples. The note in the Rate branch says the VIEW action is set in lambda50 and lambda51. It should point to initActivityStarter1 and initActivityStarter1Design. Other comments describe what a body does, such as only Button6 setting TouchColor or only Button8 turning on HTMLFormat. Those stay as they are.

The must-have companion edit is in Screen2$frame. Every apply0 case that calls a renamed helper has to call the new name, with the selector numbers unchanged so dispatch stays the same. I need to check every selector through to the ActivityStarter pair, plus any other switch in the frame, such as apply1 or applyN, that might call symbolAppend$V. I also need to grep the whole project for any remaining "lambda" reference to Screen2 so nothing still points at a name that no longer exists.

Since behaviour must not change, compiling is the first check: a missed call site fails to build. After that, a test should pin down that each selector in the frame still reaches a method that sets the same component and properties as before. At the least, the screen should still open with all the buttons showing their images at the same size, each button should open the same screen, and the Rate item should still launch with the VIEW action.